When the user presses back during the 3-second splash delay, the splash screen still opens the exit screen once the delay ends. The app should respect the back press: when the delay runs out after back, the splash should just close and no further screen should appear.

Right now `onCreate` in `wallpaper_SplashScreenActivity` creates a local `Timer` and schedules a `SplashTimerTask` to run once, 3000 ms later, on the timer's own thread. The task calls `openExitActivity()` unconditionally. The `backPressed` field already exists, but the task never reads it, so a back press during the delay is ignored and the exit screen opens anyway. I still need to confirm that `onBackPressed` sets `backPressed`. The fix is to check the flag when the task fires: if it is set, the task only calls `finish()`; otherwise it opens the exit screen as before.

I also want the timer to stop its thread once its single task has run. A local variable can't be reached from inside the task, so I'll make `timer` a field and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed, and since nothing else is scheduled on this timer, nothing is lost.

A Robolectric test should build the splash, call `onBackPressed()`, and wait past the delay. It should then check that no activity was started and that the splash is finishing. The existing test for the normal path should keep passing.